Tapping a chat push notification does nothing useful today: the app does not take the user into the conversation the message came from. A tap on a chat notification should open that chat directly, with the sender's details filled in, so replying is one step away.

In onCreate, this Application subclass wires OneSignal with startInit, an opened handler and a received handler, and sets unsubscribeWhenNotificationsAreDisabled(true). The opened handler is built with no arguments, so it holds no Context and cannot start an activity when a notification is tapped. Opening ChatInboxActivity needs a Context, and the only one available at registration time is the Application itself, since no activity exists yet. So I pass `this` to MyNotificationOpenedHandler. The handler keeps getApplicationContext() rather than holding onto anything short-lived, which means the launch intent needs FLAG_ACTIVITY_NEW_TASK.

The handler fills its extras from the push's additionalData, so whoever sends the push has to put ChatInboxActivity's extras there. SendPushNotification does that, including chatID. Pushes without chatID, or with no data at all, should be ignored. Any other place that constructs the handler probably needs the new argument too. A test should check that tapping a push carrying chatID launches ChatInboxActivity with the data keys plus userID and userTOKEN as extras, and that a push without chatID starts nothing.